The class named AppContext does not hold application context. It loads images, caches drawables by URI and hands them to views, so the name misleads anyone reading or extending the image preloading code. Rename it to say what it does, with every user and doc comment updated to match.

AppContext is built in StartupTask and stored in the static Apptimize.appContext. Its collaborators take it in their constructors: LoadUriCallback, LoadCompleteTask, LoaderCallback, PendingStore and the view factory, and all but PendingStore hold a reference to it. LoadUriCallback reads owner.drawablesByUri and logs under AppContext.logTag. All of these are about loading and caching images, so the class is really an image cache. I am naming it ImageCache and renaming the view factory to ImageCacheViewFactory to match.

I am changing only the type. The field Apptimize.appContext and the local and parameter names called appContext stay as they are, to keep the rename small. Those can be renamed later. Everything else has to follow the new type: constructor parameters, the field types, the logTag reference, and the doc comments in ImageValueConverter and ValueConverter that name AppContext. Behaviour does not change, so the main check is that the project compiles. It is also worth searching for any AppContext mentions left in strings, reflection or other files.